The settings helpers go by many names for the same job: load, loadAll, read, readSet and getStringList on the read side, and save, write, setStringList and setPaths on the write side, plus addAt on the list store. Callers have to guess which one to use. We want one consistent naming pattern so settings code reads alike everywhere.

In this builder the constructor fills children through SettingsAccess.loadAll over nodeStore and calls createChild for each child store. loadChild takes a store from nodeStore.addAt(index), passes it to the factory and inserts the child at the same index, so each child lines up with its settings. Other classes do the same work under other names (load, read, readSet, getStringList), which is the inconsistency. The settings API is getting one vocabulary: readList and writeList for lists, and createAt for inserting a store at a position. I am taking the new names as they stand and not keeping old aliases, so no caller is left on an old spelling.

In this file the work is only renaming. The factory arguments and the order of operations in loadChild stay the same, so loadChild still inserts the store and the child at the same index. Any other callers of loadAll or addAt still need a look so that everything compiles. A test should check that loaded children keep the order of the stored list, and that loadChild at a middle index puts the child and its store at the same position.